The SEED-GCM cipher class is hard to read and its parameter names mislead callers. The three-argument init documents its first argument as the nonce and the second as the key, though both are passed straight through to the base engine in that order. The two-argument init calls its arguments nonce and key. The operation mode lives in an oddly named field and is compared against bare 0 and 1. I want names and docs that say what each argument really is, and mode checks written against the shared mode constants, consistent with the ARIA and SEED CCM/GCM classes. Runtime behaviour must not change.

SeedGCM is a thin wrapper over GCMEngine. Both init overloads forward their arguments to super in the same positions. The three-argument one names them nonce, key, header, and its javadoc lists the nonce first. The two-argument one names them nonce and key. The mode is stored in a field called mode4, which starts at -1. setMode accepts only 0 or 1, and the two doFinal paths test for 1 (encrypt) and 0 (decrypt). Nothing in the logic is wrong. The problem is that a reader, or a caller reading the javadoc, gets the argument order of the three-argument init backwards, and the bare integers hide which mode is which.

The fix I want is a rename, not a reorder. The arguments already reach super in the right positions, so swapping the order at the call would break every existing caller. I only rename the parameters to key, nonce, header so they describe what the base engine probably expects, and I reorder the @param lines to match. For the (byte[], Key) overload I use password and wrappedKey. That follows the pairing the sibling classes are moving to, and it probably matches the interface contract. I should still check CipherCM or GCMEngine to confirm the semantics before I commit to that wording. The field becomes operationMode. The literals become CipherStateIF.ENCRYPT_MODE and CipherStateIF.DECRYPT_MODE. This matches SeedCCM, AriaCCM and AriaGCM, which get the same treatment, so the four classes read alike.

The substitution is only behaviour-neutral if ENCRYPT_MODE is 1 and DECRYPT_MODE is 0, which is what the existing comments and checks assume. I need to confirm those values in CipherStateIF, because callers that still pass raw 0 or 1 must keep working. The -1 initial value stays. A doFinal before setMode still matches neither branch, and setMode still rejects anything other than the two constants with the same message. I'll also drop the redundant (byte[]) cast on tags.clone(). For arrays, clone already returns byte[], so nothing changes there.

Other callers don't need edits, since parameter names aren't part of the binary or source contract for positional calls. The remaining cipher classes that still compare against raw mode integers probably deserve the same pass, and I should look for them.

Tests should pin down the following. An encrypt then decrypt round trip through the three-argument init, with arguments in the key, nonce, header order, produces the original plaintext and a verified tag. setMode accepts both constants and throws IllegalStateException for other values such as 2 or -1. Calling setMode with the literals 1 and 0 behaves the same as calling it with the constants.